The battle screen code passes raw numbers straight into OpenGL and input calls: pixel-store and read-pixel arguments in the screenshot capture, the clear mask used each frame, and the key code that resets the camera. Only inline comments explain what they mean, and some calls have no comment at all. That makes the code hard to read and easy to break when edited. I want these spelled out with the library's own named values, plus the small redundant cast cleaned up in the node distance helper. Behaviour, output and visuals must stay exactly the same.

Right now several calls in BattleScreen take bare integers. captureScreenshot calls glPixelStorei(3333, 1) and glReadPixels with 6408 and 5121 for format and type. The render path clears with glClear(16640) in two places: the early phase 1 branch, where a comment explains the number, and the main frame after glClearColor, where nothing does. The compact-layout camera code checks isKeyPressed(62), with a comment saying 62 is the space bar. None of this is wrong, but a reader has to trust the comments or look the numbers up, and an uncommented literal gives no hint at all.

Each literal maps to a constant libGDX already provides. 3333 is GL_PACK_ALIGNMENT, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, and 16640 is 0x4000 | 0x100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Key code 62 is Input.Keys.SPACE. Because these are compile-time constants with the same values, the compiled calls get the same arguments. That is what I want: a readability change with no effect on behaviour. Writing the clear mask as an explicit OR of the two bits also shows that both the colour and depth buffers are cleared, which the old literal hid.

I could have just added comments next to the remaining literals, since the code already does that in two spots. But comments drift and don't get checked, while named constants are checked by the compiler and make the comments pointless. So I drop the comment about 16640 and the one about key code 62 instead of keeping them next to self-describing names. I leave the comments that explain control flow, like the one about returning early while paused or connecting.

For the phase 1 branch I also split the one-line block into separate statements. The OR'd mask makes the line long, and the clear colour, the clear and the return read more clearly on their own lines. The paused and connecting early returns stay as they are.

On imports: Input is referenced without qualification, so I import com.badlogic.gdx.Input. GL20 is used unqualified and I am adding no import for it, so it is probably already imported or reachable some other way. Pixmap and ByteBuffer are also used unqualified in the same method. I still need to check that it compiles rather than assume it does. Separately, distanceTo casts jsonNode.getFloat(0) to float, but getFloat already returns a float, so the cast does nothing and I remove it.

Testing should show that nothing changes. I can check that the constants match the old literals: GL_PACK_ALIGNMENT is 3333, GL_RGBA is 6408, GL_UNSIGNED_BYTE is 5121, the OR of the two buffer bits is 16640, and Input.Keys.SPACE is 62. Those checks catch a wrong constant, for example a single bit where both were meant. A screenshot capture should still write an RGBA PNG with the same rows, the frame should still clear both buffers, pressing space in compact layout should still call battleView.resetCamera, and distanceTo should return the same values as before.